The test helper that starts the client and feeds it typed lines picks up windows left open by earlier tests. Because of that, a run's printed output depends on what ran before it. Each run should start with no window open, so results stay repeatable whatever the test order.

TypedStart.run swaps System.in for the typed text and System.out for a byte buffer, starts the client, and returns what it prints. It does nothing about state the client keeps between runs. Windows are tracked in fgfgfgdtdtbbfgdt.open, which is probably a static collection, so anything an earlier test left open is still listed when the next run starts. That can change the client's behaviour and the text it prints. The fix is to close every tracked window before the streams are swapped.

I iterate over a copy of open because close probably removes the window from that same collection, and removing while iterating the original would fail or skip entries. Closing an already empty set is harmless. The cleanup runs before the try, so if a close throws, the original System.in and System.out are still in place and don't need restoring. The other files changing with this one still need a look. A test should open a window and leave it, then call run twice in a row and check that the second output matches a fresh start.